The cricket setup screen blocks typing in its eight edit fields by passing a bare 0 to setInputType. This works, but a reader has to know that 0 means "no input type" to follow it. The calls should state that intent by name, with the fields still un-editable by keyboard.

In SetupCricket, after focus listeners are attached to _edit1 through _edit8, each field gets setInputType(0) under the comment "Make un-editable". Zero is the value of InputType.TYPE_NULL, so the behaviour is already correct: no soft keyboard, no typed text, and focus changes still go to this activity. The only problem is readability. The bare literal looks arbitrary, and someone could easily "fix" it to a different number. The quit-dialog code in Cricket has the same issue, with a literal dialog id 4 that is being replaced by a named constant.

I'll use the platform constant InputType.TYPE_NULL and not a local constant of my own, because Android already defines it and any Android developer will recognise it. This probably means adding an import of android.text.InputType if the file doesn't have one yet. Nothing changes at runtime. A test only needs to confirm that each of the eight fields still reports input type TYPE_NULL and shows no keyboard on focus.